BirthCertificateDetailsViewModel and many similar classes elsewhere in the app can't be built by the dependency-injection graph, because their constructors aren't injectable. Each one needs hand-written factory or provider code. They should be constructible by the DI framework directly from their constructor dependencies, so that boilerplate wiring goes away.

Today BirthCertificateDetailsViewModel has a plain primary constructor. It takes BirthCertificateUseCase, IdvAemUseCase, ReviewDocScanDetailsUseCase and other collaborators. A JSR-330 container can't construct it on its own, so something probably builds it by hand or through a module provider. The simplest fix is constructor injection: annotate the constructor with @Inject and import javax.inject.Inject. The parameter list and the class body stay as they are. I'm choosing this over writing or keeping explicit provider methods because those duplicate the constructor signature and drift from it. The class stays internal, which is fine as long as the injecting component is in the same module.

The same edit goes across many classes: mappers, analytics helpers, presenters and utilities. Any existing hand-written provider for these types probably has to go, or it becomes a duplicate binding, and that still needs a look. One case needs a check. ScanInfoAnalytics takes a raw String pageName, which needs a qualified binding to resolve. Tests should confirm the graph compiles and that the view model resolves with its real dependencies.